The overlay in OverlayHost crashes with a null pointer error when it is shown or laid out before its view options or canvas view exist. It should tolerate these missing pieces: skip the margin, padding and animation work instead of crashing.

Today the margin setup guards only against missing layout params. It then calls opt.getSpacingX() and opt.getSpacingY() right away. The animation step checks opt.getMode() against ScaleFromTopLeft and ShiftFromTop, and in those branches reads canvasView.getY(). If the options or the canvas view are unset, probably because setup is still in progress, either step throws. I'll add opt to the existing param check so margins are left alone when there are no options. In the animation step I'll put a leading branch that does nothing when opt or canvasView is null. That keeps the mode comparisons and the slide-up fallback as they are.

Checking canvasView up front also skips the slide-up branch, which may not need the canvas. That is a deliberate, conservative choice: without a canvas the layout is incomplete anyway. An early return would also work, but code after the if chain may still need to run, so an empty branch is the safer choice. A test should show the overlay without options and without a canvas, and expect no exception and unchanged margins. A separate test should check that normal options still give the same margins and animation.